Signing in to Yahoo after the main account resets the shown balance, and chat lines I send to Yahoo contacts carry my main account name instead of my Yahoo name. Saving a picture or clip opened from the service also stores the wrong id and title.

On LOGIN_OK, handle always parses f[2] into MainCanvas.setBalance, even when f[0] is "1", which marks the second, Yahoo, login. That reply probably carries no real balance, so the main account's balance gets overwritten. I only set the balance when f[0] is "0". In loggedIn's second branch I also keep the user name in YahooContactList.user, so that ChatWindowScreen can label my own lines with it when the contact's protocol is 1. Other code that prints my name may need the same check.

For media, the save command builds its MediaItem from the static currentMediaId, and uses that id as the title too. I want the id and title to belong to the screen on show. After showMediaScreen I set mediaScreen.mediaId from f[0] and mediaTitle from f[2]. A phone file leaves them null and keeps the default title. Tests should check that a Yahoo login keeps the balance, that my Yahoo name appears in Yahoo chats, and that a saved item has the service's id and title.